The charging module shows toasts through several different helpers, including ToastUtils, ToastView, ToastHelper and AppToast. Each screen looks and behaves a bit differently, which is hard to maintain. Every screen, ChargingSlotActivity included, should show its messages through a single shared short-toast helper so that toasts look and behave the same everywhere.

In ChargingSlotActivity the observer on viewModel.uiEvent.toastMessage passes each message to ToastUtils.showToast. Elsewhere in the charging module, view models, activities and helpers call ToastView.show, ToastHelper.showToast, AppToast.showText, or a variant of ToastUtils, with some files mixing two of them. The cause is that each screen picked its own wrapper. Since the base module provides TelmenoToast, I point this activity at TelmenoToast.showShortToast, which is the same call the sibling files are moving to. The behaviour to keep is that each observed message still becomes one short toast.

The change here is just the import and the single call. Resource-id variants elsewhere need resolving to a String first, because showShortToast takes text. I'll check whether ToastUtils.showToast did anything extra, such as skipping blank messages, since that could change what users see. A test should observe a toastMessage value and assert that exactly one short toast is shown with that text.